Domain-copy and method-info utilities misbehave in several small ways. The method-info map can file an IMO_MATCH item under a method name that belongs to an earlier item. When setValue fails and the method info or its setter is missing, the diagnostic logging itself crashes and hides the real error. That error is also raised with a code whose casing differs from the other codes. Alias copies ignore the requested list index and read from the first element or a default. Alias copying also breaks when the source object is null. Each of these should behave correctly.

When building the method-info map, the full-name key comes from strFullName. That variable only holds whatever method name the scan looked at last. For an IMO_MATCH item it is either a name left over from a previous item or null if no scan has run. So an unrelated name can end up pointing at the wrong methodInfoData. The name I actually want is on the item itself. I take the matched getter's name, or the setter's name when there is no getter. If neither exists, which is the IMO_MATCH case, I write no full-name key. Resetting strFullName per item would still tie the key to scan state, so I prefer reading it from the matched methods.

In setValue's failure path, the log message calls mi.getMetaId() and mi.getSetMethod().getParameterTypes()[0]. The doc comment currently says mi and its setter must not be null. A caller that breaks that rule gets a NullPointerException from the logging, and the original te is lost. I guard both reads and append null when they are missing, then update the comment. The rethrow uses "JexS3000004", while the message codes are probably registered in upper case. I change it to "JEXS3000004", but I still need to check that this code exists in the message table.

In the alias copy paths, one call passes no index and the other hard-codes 0, even though nNo is in scope. So an indexed source always copies from the default or first element. Both calls should pass nNo through. Before relying on the four-argument copyDomainAlias(nNo, src, data, info), I need to confirm that overload exists. In copyDomainAlias, the branch that spreads a single object across the list runs even when objData is null. I limit that branch to a non-null objData, so a null source leaves the targets alone.

For tests, I want four things pinned down. An IMO_MATCH item gets no full-name entry, and a getter-less item is keyed by its setter name. setValue with a null mi, or a null setter, still throws the JEXS3000004 runtime exception rather than an NPE. Alias copying with nNo greater than 0 picks that element. A null objData copies nothing and does not fail.